The shared aspect-ratio contract and the device utility helpers this settings panel relies on have been renamed, and the panel no longer matches them, so it stops compiling. The player settings view, which handles brightness, decoder choice and the sleep countdown, needs to line up with the new names again while behaving exactly as it does today. It should still read brightness from the right source at init and on each show, still skip countdown updates while hidden, and still hide the decoder option on devices where that setting does not apply.

The view implements the contract's view-side methods: showing, hiding, a visibility query, the presenter hook-up, a per-tick countdown callback, onFinish and close. Showing calls the private show(), which re-reads window brightness into brightnessSeek, registers with CountdownController and resyncs the time-close views. Hiding calls hide(). The visibility query returns getVisibility() == VISIBLE, and both the tick callback and onFinish return early when it is false. Brightness comes from two different helpers. initBrightness reads a Context-based value once, and the seek listener writes progress / 100 back to the Activity window whenever progress is above zero. show() reads the window value through the Activity. The decoder section is hidden when a device check says the setting doesn't apply.

The contract now uses resetRatioView, applyRatio, isRatioApplied, attachView, onTick2 and toggleRatio in place of showView, hideView, isViewShowing, setPresenter, onTick and close. The device utilities were renamed as well. The job is to follow those names without touching behavior. Some new names read oddly against what they do: applyRatio still hides, resetRatioView still shows, and onTick2 has an unclear suffix. I keep the existing bodies as they are and don't try to make them match the names. Other implementers of the renamed contracts elsewhere in the project probably need the same kind of update, and that still needs a check.

The brightness helpers need care. The old getScreenBrightness(Context) is now getBrightnessRatio(Context). The old getWindowBrightness(Activity) now takes the name getScreenBrightness(Activity), and setWindowBrightness becomes setScreenBrightness. A mechanical rename done in the wrong order would turn the init call into a Context call against the new Activity-taking getScreenBrightness, or leave show() reading the system-level value. So initBrightness has to move to getBrightnessRatio, and show() has to move to getScreenBrightness with the Activity cast kept. The write path keeps its Activity cast and the progress > 0 guard. isDecoderSettingUnsupported becomes isBlockedProduct with the same meaning: true hides lp_decoder_layout.

The internal call sites in onTick2 and onFinish also have to use isRatioApplied, otherwise they reference a method that no longer exists. attachView keeps its existing ordering comment and body. That comment matters because show() reads brightnessSeek, which only initBrightness sets. toggleRatio keeps the decode-menu collapse when decodeMenuOpen is true.

A few edge cases stay as they are. Progress 0 is still not written to the window. Ticks that arrive while the view is hidden are still dropped. A finish that happens while hidden is left for show() to resync from getSelectedIndex(). getContext() still has to be an Activity. I'm not changing any of this.

For tests, the first requirement is that the view compiles against the renamed contract and utility. Beyond that, a test should check that the visibility query tracks VISIBLE and that the tick and finish callbacks do nothing while hidden. It should check that show() sets the seek progress from the window-level brightness read, that seek changes above zero write progress / 100 to the window, and that the decoder layout is GONE exactly when the blocked-product check returns true.